The orders filter click handler is hard to read and maintain. Its null checks and missing-binding errors go through a helper class with a one-letter method name, and the filter dialog is opened by calling a method named `x` on a type with an unclear name. Nobody can tell at a glance what any of these calls does. I want the handler written against the standard Kotlin runtime checks and the AndroidX dialog API, with exactly the same behaviour. The snackbar cases, the dialog arguments and the "filter_fragment" tag must all stay as they are.

`onClick` works in this order. It checks that `fragment` is not null. When there are no pending orders and the pager is on item 0, it shows a "No Data Available" snackbar and returns. On item 1 it shows the same snackbar. On any other item it puts the button's vertical screen position into a Bundle under "y" and sets that Bundle as the arguments of `fragment.filterDialog`. It then sets `executedTab` and shows the dialog with the child fragment manager under the tag "filter_fragment". Before every read of `fragment.binding` it checks for null and raises an uninitialized-property error that names "binding".

Everything that supports this flow goes through unclear names. `k_2.e` is the parameter null check, `k_2.l` raises the uninitialized-property error, `k_2.d` checks an expression result such as the content view, and `k_2.c` is a plain non-null assertion. The dialog is held in a variable typed `f.p.c.v`, and its `x(manager, tag)` method is what actually shows it. None of this says what it does, so a reader has to know the mapping by heart.

I'll map each call to its standard counterpart with the same meaning. `Intrinsics.checkNotNullParameter` replaces `k_2.e`, `throwUninitializedPropertyAccessException` replaces `k_2.l`, `checkNotNullExpressionValue` replaces `k_2.d`, and `checkNotNull` replaces `k_2.c`. The variable becomes an AndroidX `DialogFragment` and `x` becomes `show`. I'm keeping the message strings exactly as they are, including "this$0", "binding" and the long expression text for the content view, so any errors raised keep the same wording. The `throw null` that follows each uninitialized-property call also stays, because the compiler cannot tell that the call always throws.

I considered writing plain `if (x == null)` checks instead. I'm not doing that, because the rest of the codebase is moving to these same `Intrinsics` calls. The watchlist observer and the portfolio and IPO dialogs already get the same treatment, and using the same calls everywhere keeps all of it easy to search.

To compile, this needs `OrdersFilterDialogFragment` to be assignable to `androidx.fragment.app.DialogFragment`, and it needs `fragment.filterDialog` to keep that type. Other dialogs are being switched from `f.p.c.v` to `DialogFragment`, so the orders dialog probably needs the same change, but I still need to check it. The fragment manager returned by `getChildFragmentManager()` must also be the AndroidX one that `show` expects. The imports change with all of this: `k_2` goes away and `Intrinsics` and `DialogFragment` come in. The edge cases stay as they were. A missing `filterDialog` still fails the `checkNotNull` assertion, and a missing binding still raises the error naming "binding".

A test should fix the three outcomes. With no pending orders on item 0, a snackbar appears and no dialog opens. On item 1, a snackbar appears. On another item, the dialog is shown under the tag "filter_fragment", its arguments hold "y" as the button's vertical position, and `executedTab` is false. A second case should show that a null binding raises the error naming "binding".